Sending stabilize-gain curve parameters can freeze the app. Each step of the send waits for the controller to report mode 16 and keeps polling until it does. If the device never reaches that mode, for example because the link has dropped or the firmware is stuck, the click handler never returns and the screen stops responding. The same unbounded wait appears in the other parameter screens and in the name-code dialog. Each of these waits should give up after a fixed, shared amount of time, so the UI cannot hang forever on a device that never becomes ready.

Today every send path in this dialog works the same way. It checks `MRS.getDeviceConnectFlag()`, then spins in `while(MRS.getMode() != 16)` and sleeps 100 ms per pass. After that it builds a payload, calls `MRS.setPIDParameter(data)` and sets mode 0x0F. It does this six times per action, across several click handlers and helper blocks. The loop's only exit is the mode reading 16. The comment at the top says this runs on the thread that delivered the click, so a device that never reports 16 blocks that thread indefinitely. An interrupt during the sleep does not end the loop either.

The cause is simply that nothing bounds the wait. The mode value comes from the device worker, and the UI has no guarantee the worker will ever return to idle. A lost connection mid-send, or a device that ignores a command, leaves every one of these loops spinning.

One fix the code itself suggests is to move the whole handshake off the click thread and continue from a callback. That means restructuring every handler in this file and in the other senders, which is far more than I want to touch to stop the hang. Instead I keep each loop's shape and turn it into a counted `for` loop. A `waited` counter starts at 0, the loop continues while the mode is not 16 and `waited < MRS.WAIT_LIMIT`, and the counter adds 100 per pass to match the sleep. A deadline based on wall-clock time would be slightly more exact, but the counter drops into each existing loop header with no other edits. The inner `if(MRS.getMode() != 16)` guard and the sleep body stay as they are.

For edge cases: if the mode already reads 16, the condition fails at once and nothing sleeps, as before. The counter advances per iteration, not per real elapsed time, so the actual wait is at least about `MRS.WAIT_LIMIT` plus polling overhead. An interrupted sleep still counts as 100. If the limit is not a multiple of 100, the loop runs one extra full 100 ms step, which is harmless. After a timeout, execution falls through to the next `setPIDParameter` and `setMode(0x0F)` exactly as if the mode had been 16. That path needs a separate look, because the device was not ready when the command was issued.

`MRS` needs a shared `WAIT_LIMIT` value in milliseconds so all callers agree on it. I still need to pick that value and add it there. The same loop header change goes into every sender that uses this wait: the parameter fragments, the name-code dialog, and the `while(true)` loop in ParameterFragment8, which becomes a bounded loop that keeps its inner `getMode()==16` check. The comments describing "waits until mode 16" need updating to mention the limit. That includes the one here, which currently says the loop exits only when the mode reads 16.

A test should stub `MRS.getMode()` three ways. First, a value that never becomes 16: the handler must return after roughly the limit and not hang. Second, 16 from the start: it must not sleep at all. Third, 16 after a few polls: it must proceed right away with the correct command and payload order. It should also check that the counter never lets a wait exceed the limit by more than one poll interval.